The service search screen only has a test for one query followed by a pick. Nothing checks what happens when a user searches, then types a different query. The list should show only the new query's services, and tapping one should return that service, not a leftover from the earlier search.

Today's test class covers a single query: submit a search, click the result, and check that the Forex activity starts with request code 6. A second query in the same session is untested. That case is risky if SearchService keeps the earlier result list, or keeps the position-to-service mapping behind the adapter, after the query changes. A click could then return a service from the old results. I am not changing the activity, so this is a regression test. I still need to check how SearchService rebuilds its data when the query text changes.

The test registers and logs in a user through the HomeTest helpers, then builds SearchService. It submits "forex", then sets "home loan" without submitting, which exercises the text-change path rather than submit. It asserts that the first adapter item reads "Home Loan". It then clicks that item and reads the result intent's "strSearchService" extra as a Service, which needs the Service import. Its getStrName should be "HOME LOAN". The display text and the returned name differ in case, so the test checks the label and the returned object separately.